In the event editor, a reminder set well before the event ends up at the wrong time. When the hours, minutes and seconds chosen for the lead time add up to more than about 596 hours, the reminder wraps around. The same happens when an existing event is reopened and its stored reminder is far ahead of the event. Users want to set long lead times, for example weeks ahead, and have the reminder land exactly that far before the latest chosen event time.

Right now `myReminder` is an int. When an event is loaded, the lead time is computed as `o_reminder - old_prior` and cast to int. The comment there admits that gaps beyond 2,147,483,647 ms, about 596 hours, don't fit. In the reminder dialog, `hourMillis * 60 * 60 * 1000 + minuteMillis * 60 * 1000 + secondMillis * 1000` is evaluated entirely in int arithmetic, so a large total overflows before it is ever stored. `prior_reminder` is then computed as the last entry of `myArr` minus `myReminder`, so a wrapped value can put the reminder after the event or at some random point.

I'll make `myReminder` a long and drop the cast on load, since both operands are already millisecond timestamps. In the dialog, widening the field alone would not help, because the products would still overflow as ints before assignment. So each term gets a long literal (`1000L`), which forces the multiplication into long. I'll update the comments so they no longer describe the wrap. I should check whether anything else reads `myReminder` and expects an int, such as a narrowing assignment elsewhere or a bundle save/restore. A test should take hours large enough to pass 596, say 1,000 h, and confirm that `prior_reminder` is exactly that many milliseconds before the last event time. It should also cover reopening an event with a gap that large, and a small case like 1 h 30 m giving 5,400,000 ms.